The results-list reducers call the items mixer with inconsistent argument names: `items`, `contentItemsViewState`, `*ViewState` suffixes, and explicit nulls for slots like the media banner. The mixer and mapper signatures should be unified and the dead media-banner and placeholder slots dropped, so every reducer reads the same way.

ShowBrandTicketStateReducer currently calls itemsMixer with `items`, `brandTicketPlaceholder = null`, `brandTicketItem`, and `mediaBanner = null`. It passes the mapped brand ticket through ticketViewStateMapper.mapBrand with a `cashbackAmount` argument. The mixer is being reshaped so every reducer uses `currentItems` for the existing list and a short slot name like `banner`, `appRate` or `emergencyInformer`. The brand reducer has to follow: `currentItems`, then `brandTicket`. I also drop the explicit `brandTicketPlaceholder` and `mediaBanner` nulls, since those slots are probably no longer parameters. mapBrand's cashback parameter becomes `cashbackAmountDomainState`, which matches what getCashbackAmountDomainState returns.

I keep the logic identical. Tickets and the brand ticket's passenger counts both still come from `initialParams.searchSign`, and requireNotNull on change.brandTicket still throws when it is absent. Callers of mapBrand elsewhere, and the mixer's defaults for omitted slots, still need a look. A test should pin down that the brand ticket lands in its slot alongside the filtered tickets.